Adding a second child from the parent area's Children tab should save the child, select it, and open kid home. Today it runs into the onboarding's "Choose a parent PIN" step again, as a new family would. New families must still reach the PIN step.

The child step's Continue checks that the name is not blank and an age is set. It then calls viewModel.submit(onSent), which saves the child and always goes on to onSent, the PIN step. That is right for a new family. It is wrong for a parent adding a child after the onboarding is done. Whether the onboarding is done is probably a suspending read, so the branch cannot sit in this synchronous click handler. ConfirmDeleteTask already chooses between a success route and onFailure. I add a static launch on it that runs the task in viewModel.viewModelScope. That way the work stays tied to the view model, as submit was, and not to the caller. Its success route is NavRoute(navigator, 0), kid home, and onSent is the fallback.

On the new-family path the draft is no longer saved at this point. So the PIN step has to call viewModel.submit itself, before CheckSyncTask marks the onboarding done. Its doc comment needs updating to match. The test should add a second child after onboarding and check three things: "Home" shows, neither "Choose a parent PIN" nor "Add a child" is on screen, and the active child id is the new child's.